When building a macOS disk image (DMG, compressed tgz or ISO) fails partway, the output file opened at the start stays open. Any error leaves a dangling file handle, whether it comes from setting up the writer, creating the signer, copying the file sets, adding top-level files or finishing the image. On platforms that lock open files, the partial image then cannot be deleted or overwritten, and long-running build processes leak handles. A failed build should release the image file, and the original error should still reach the caller unchanged. A successful build should behave exactly as it does now.

Right now the image-building method opens a FileOutputStream on dmgFile, wraps it in a BufferedOutputStream and a DigestOutputStream, and then does a lot of work that can throw. It toggles the digest from installerSettings.isCreateChecksums(), picks an IsoImageWriter, a TarBuilder over a GZIPOutputStream, or an HfsVolumeWriter, sets a fixed size from the context timestamp, and copies macosTree and selectedFiles. It adds the bundle directory entry and the top-level files, and calls archiveWriter.finish(). Nothing guards any of this. If an exception escapes, digestOutputStream is never closed, so the file descriptor stays open until finalization, if that ever happens.

Several things in that sequence can plausibly fail. MacBundler.createDmgSigner and MacBundler.parseVolumeId run while the HfsVolumeWriter arguments are being built. The GZIPOutputStream constructor writes a header. The file set copies do real I/O. finish() writes the trailing structures. Any of them can leave a half-written file with the handle still held.

I want the fix limited to the failure path. On success the stream is probably closed by the writer's finish(), through the GZIPOutputStream or directly. I need to check that in each writer, but the current success behaviour is relied on and I don't want to change it. So I won't use try-with-resources. That would add a second close on the happy path and might interact with the writers' own close handling in ways I'd have to audit. Instead I'll wrap everything after the stream is created in a try block, and catch Throwable so that runtime exceptions and errors from the signer or the copiers release the handle too. The catch closes digestOutputStream and rethrows the same object. With Java's precise rethrow this compiles as long as the method's throws clause already covers the checked exceptions the block can raise. I should confirm that, but the block's contents are the same calls that already sit in this method, so nothing new should need declaring. The stream creation itself stays outside the try. If the FileOutputStream constructor fails there is nothing to close.

Closing digestOutputStream closes the BufferedOutputStream and the FileOutputStream beneath it, which is what releases the descriptor. It also flushes any buffered bytes into a file that is already invalid. That costs nothing, since the caller treats the build as failed. If the failure happened inside the gzip or HFS layers, those wrappers stay unclosed, but they only hold memory and the OS-level handle is what matters. One thing to keep in mind is that close() can itself throw an IOException, and then the original failure would not be the one propagated. I'll look at how often that could happen with a buffered file stream before deciding whether it needs more handling.

Nothing else in the method has to move. The local variables used afterwards are only dmgFile and the return. installerSettings, archiveWriter and fileSelector are used only inside the block, so scoping them inside the try is fine, and the return of dmgFile stays after it.

A test should force a failure partway through. For example, it could use a top-level file or a selected file that cannot be read, or a signer setup that throws. It should then check that the exception reaching the caller is the same one that was thrown, and that dmgFile can be deleted or reopened for writing afterwards, which is most telling on Windows. A second test should build each of the three image kinds successfully and confirm the output and digest are unchanged.